The UI tests repeat the same steps to reach the home screen's left menu: accept the agreement, launch the home screen, open the menu. One test file also carries imports it no longer needs. The steps should live in one shared place, and each file should import only what it uses.

Today `fromMenu` in `AppTestBase` sets the agreement flag through `SPHelper`, launches `ConnectActivity` into the `home` field, clicks `btn_open_left_menu`, then clicks the row. `GalleryTest.gallery()` repeats the first three steps inline before clicking `btn_gallery`. It cannot use `fromMenu`, because it hands off through `start(home, GalleryActivity.class)` and not `follow`. So I am splitting the "reach the open menu" part into its own base-class helper that returns the home activity. `fromMenu` and `gallery()` both build on it. The helper still assigns `home`, which `gallery()` and `follow` depend on.

With that in place, the camera test file keeps nothing that needs `SPHelper` or `ConnectActivity`. It also imports `Intent`, `BitmapDrawable`, `Robolectric` and `ActivityController`, and these look unused too. I will drop them all, but I still need to confirm that nothing in that file's body refers to them. No behaviour should change, so the existing gallery and menu tests, passing as before and compiling cleanly, are the check.